On Android 10 and newer, turning on the pedometer switch in Settings does nothing after the activity-recognition permission is granted. Background step counting never starts, and turning the switch off never stops it. It should behave the way it already does on older Android versions.

PedoServiceToggle holds the SettingsActivity and the switch's isChecked value. Its onGranted callback is empty, so on API 29+ the permission grant never leads to any action. Below API 29, SensorToggleListener probably handles the switch directly. I want onGranted to match that path. It should first check activity.hasStepSensor(true), which now looks for a step counter or an accelerometer and shows a dialog if neither exists, and return early when there is no sensor.

When the switch is checked, onGranted writes "stop" to pedo_state in the "pedo" preferences and starts SensorListener. When it is unchecked, it writes "resume" and stops SensorListener. These values matter because SettingsActivity sets the switch from "stop", and PedometerFragment reads "stop" as running and "resume" as paused. A test should grant the permission on API 29+ and check both the stored pedo_state and the started or stopped service. It should also check that nothing happens when the device has no sensor.